On flip phones the sub display falls behind the main app in several ways. Setting Do Not Disturb puts no busy icon in its tray. Closing the flip outside a call, with no alert waiting, shows nothing, although it should list the PTT history the page has supplied. The page's history data is received but not used. When a call ends with the flip closed, the call stays on the sub display and the screen stays lit. After logout, old content remains. A user looking at the closed phone should see current state, so each of these needs fixing and a test.

The flip-phone test already covers three things on the sub display: a waiting PTT alert when the flip closes, the busy message and dismiss key, and an incoming call from Zoe that appears in slot 1 and wakes the display. Nothing on the sub display follows presence, history, call end or logout. In AppNotificationMgr, the presence path posts notification 34 and stops there. Its cancel path cancels 35 and 34 but leaves the sub display as it is. In CallHandler, the disconnect branch resets the call flags and setActiveCall(false) but keeps the call entry. In HistoryMgmtPlugin, the historyData branch is empty, so the page's list goes nowhere.

My plan is to attach SecondaryDisplayNotificationManager to each of these existing points rather than add a new observer layer. These are the places where the main UI already reacts to the same events, so the sub display will follow the same rules. The presence notification will also call showAnnunciatorIcon. The disconnect branch will cancel sub-LCD entry 1, which is the call slot. The cancel path in AppNotificationMgr will clear everything. historyData will give the page's JSON array to the manager and answer OK.

The test needs a fixed order. A waiting alert has to win over the history list, so the history case goes first. The page sets presence 1, and I wait for selfPresenceChangeCB(2). The callback reports a different number from the one sent, and I will take that value from the existing callback and not try to explain it. Then I check that tray code 6 holds R.drawable.busy_img, which needs the R import. After that I reset presence to 0 and wait for callback 1. Next I hand over two history entries and expect the reply "S01 sOK". I close the flip and expect slot 3 to read "PTT History", "Zoe", "Max". Then I reopen the flip.

Reordering has a side effect. The flip now closes and opens more than once, so a plain await on setFlipState(false) could match an earlier event. Every flip after the first has to record page.size() and use awaitAfter. The existing alert check moves below the history case and gets the same treatment. Because `seen` is now declared earlier in the method, the later declaration becomes an assignment.

For call end I keep the handle that serverCall returns and pass it to serverEnd. I wait for the start of a callDisconnected callback, because the rest of its argument is not something the test should pin down. I then expect slot 1 to be null and the display to be asleep. I still need to check that clearing slot 1 actually lets the display sleep; if it does not, the cancel code in the manager needs to handle that. For logout I answer appStop with shutdown 0, wait for the activity to finish, and expect the shown map to be empty. That relies on logout reaching the cancel path in AppNotificationMgr, which is probably true but I should confirm before I depend on it.

The test should pin down: the busy icon in tray code 6 after DND; the exact three-line history entry in slot 3 when no alert waits; the alert in slot 2 winning otherwise; the call leaving slot 1 and the display sleeping on disconnect; and nothing shown after logout. It should not depend on timing between flip events, which is why every later flip uses awaitAfter.